The start command always writes its screenshot to target/screen.png. When I capture several screens in a row, each run overwrites the last. I want to choose the output path when I invoke it, with target/screen.png kept as the default, so separate captures can sit side by side.

Right now StartApp.launch-style logic opens either LaunchActivity via App.launch() or a named activity via App.open, idles with Screens.idle, then calls Screens.png with the fixed string "target/screen.png". It prints that same literal in the "== ..." header line. Because the path is hard-coded in two places, there is no way to capture more than one screen without copying the file away between runs.

The command already reads its options as system properties (activity, extras, wait), so I'll read one more, "screen", defaulting to "target/screen.png". I'll pass it to Screens.png and print the same variable in the header so the output names the file actually written. The class Javadoc should mention the new property. I don't create parent directories for the given path. Whether Screens.png copes with a missing directory still needs a look. A check should confirm the default path is unchanged and that a custom -Dscreen both writes there and appears in the header.